The recharge and pay-center tests are flaky. They take the next activity start that Robolectric recorded and assume it is the screen they just opened. A late answer from an earlier test's page can open a screen in between, and then a test reads the wrong start and fails for reasons that have nothing to do with recharge or payment. The tests should find the start they actually care about, even when unrelated starts appear in between.

Right now RechargeTest's setUp calls screens.openedFrame(). That helper pops the next started activity and asserts it is an EvrelioFrameActivity. The WeChat test waits for peekNextStartedActivity to be non-null and then takes whatever comes next. Robolectric keeps one list of starts for all activities, so a leftover start from a previous test's page breaks these assumptions. The helper's check on the class name alone also can't tell a recharge frame from a pay-center frame.

The fix is to have the shared screens helper drain starts until one matches a predicate, waiting until it finds one, and skip everything else. openedFrame then takes the frame type and matches on the component class plus the KEY_FRAME_TYPE extra. In setUp I pass SwitchHelper.FRAME_TYPE_RECHARGE. For the WeChat pay page I look for an ACTION_VIEW intent instead of the next start, and I keep the assertion on the WeixinH5 URL with the order's merchantNo. PayCenterTest moves the same way: FRAME_TYPE_PAY_CENTER, and an H5PayActivity match instead of reading the frame's for-result queue. One edge case is that skipped intents are consumed for good. That's fine here, because each test only wants its own target start.